Several UI tests check which task flow a bean action opened by reading the shell's current task flow. When the action opens its flow as a dialog over the page, that read does not give the dialog's flow, id or parameters. The tests need a dependable way to see the flow a page launched last, dialogs included.

Right now SelfProvTest and ManageUsersTest call Shell.getCurrentInstance().getCurrentTaskFlow() after actions such as navigateReassign, lockAccount, lockAccountFromUserDetails, unLockAccountFromUserDetails and callResetPassword. Each of these opens a dialog over the page. The shell's current task flow probably stays the page's own flow in that case, so the tests read the wrong flow or the wrong param map. What the shell actually gets is the event the page dispatches, and its payload describes the launched flow. So I want to read the page's DCBindingContainer event dispatcher, take the last delivered event, parse its payload as JSON, and build a TaskFlow from id, taskFlowId, inDialog and params. That follows the shell's own path, and it works for tabs and dialogs alike.

I'll put this in a public static helper on MyAccessTest so the other test classes can share it. SelfProvTest then drops its Shell import. Edge cases: if no events were delivered, the lookup of the last event fails, which is fine in a test. inDialog is false unless the payload holds exactly TRUE. The tests should pin the taskFlowId and the params: eventDistinguisher, usersDisplayName, userIds, userLogin.